The FAQ router screen forgets that it has already opened the FAQ content when it is recreated, for example after a configuration change or process death. On return it opens the FAQ again instead of leaving, so the user can get stuck in a loop. Whether navigation already happened should survive recreation.

Right now AppFAQRouterFragment keeps hasNavigated as a plain field. In onResume it checks the flag. If the flag is set, it pops the back stack. If not, it sets the flag and calls externalContentNavigationRouter.navigate(true, MenuType.APP_FAQ). The comment even says a recreated fragment starts false again. That is the bug. When the system recreates the fragment while the FAQ content is on top, the next resume sees false and navigates a second time instead of leaving. A ViewModel would not help after process death, so I'll use the saved instance state bundle. I write the flag in onSaveInstanceState and read it back in onCreate, defaulting to false when the bundle is null. The key goes in a private companion constant. I'll also update the comment.

A test should recreate the fragment after the first navigate call and check two things: on the next resume it pops the back stack, and navigate is not called again. A fresh instance with no bundle must still navigate once.